The story, reply-listing and new-story screens capture the signed-in user's profile once, when the activity is constructed. If the profile isn't loaded yet, or changes later, the screen keeps using a stale or null user. Comments and stories should always use the current profile.

In StoryActivity, currentUser is a val initialised from UserService.currentUserProfile when the object is built. The null check in the postComment callback and the `!!` in postComment both read that frozen value. So a profile that loads after construction is never seen. A sign-out or profile update is missed too. I'll turn it into a getter so each read goes to UserService. I'm keeping the name rather than calling UserService directly everywhere, so the call sites stay readable. ReplyListingActivity and NewStoryActivity have the same pattern and get the same fix.

Once it's a getter, Kotlin can't smart-cast it, and two reads could disagree. In the callback and in postComment I copy it into a local val first, checking or asserting it once, then use that local for uid and the other fields. The nearby doc comment about construction requiring a signed-in user probably needs a second look now. A test should set the profile after the activity is created and check that the posted comment carries that uid.